Saving or loading a current activity in slot 4 fails because the activity4Curr table lacks the activ27 to activ40 columns. The other six Curr tables have them, and the code that creates, updates and fetches current activity items names them. Slot 4 should store those fields like every other slot.

The create statement for activity4Curr ends after activSensor30, activSensor31 and activSensor32. It never defines activ27 through activ40. The comment above it admits that the other six Curr tables do have these columns, and that createCurrActivityItem, updateCurrActivityItem (and its Array form) and fetchAllCurrActivityItems all name them. Any insert, update or query against table 4 therefore refers to columns that don't exist, and SQLite rejects it. I'll append the same fourteen text columns in the same order as the other Curr tables and correct the comment so it says table 4 now matches them. The alternative would be special-casing table 4 in each accessor, but that scatters a schema bug into query code.

A new create string only takes effect when the table is created. Existing installs probably need a database version bump with an upgrade path, either ALTER TABLE ADD COLUMN or drop and recreate, and I still have to check how onUpgrade handles this. A test should create, update and fetch a current item in slot 4 and check that values in activ27 through activ40 round-trip.